Incoming pushes are dispatched to several per-type handler classes, and raw bundles without a JSON payload and pushes of an unrecognised type each go to a different bare handler. These bare handlers do less than the existing push event handler, which parses the bundle, shows notifications and fires function broadcasts. Every push type should reach the current handler implementations, and both fallback cases should get the full push event treatment.

Today the companion factory in NotificationHandler builds RawBundleHandler when the bundle has no JSON. fromJson picks EventRemovalHandler, LiveAppScriptHandler, DisplayMessageHandler or InAppNotificationHandler by NotificationType, and falls back to UndefinedTypeHandler. I am pointing the factory at the handlers in package `o` (the package name is unclear, but that is where they live): LiveAppScriptPush, PushMessageHandler, EventRemovalHandler, InAppNotificationHandler, and PushEventHandler for both the no-JSON and `else` branches. The casts to the content types stay unchanged.

Sending both fallbacks to one class, rather than keeping two near-empty handlers, means an unknown type is treated like a raw bundle. For that to type-check, PushEventHandler has to extend NotificationHandler and override handle() instead of BackgroundTask.execute(). Its broadcast should go through TemplateRenderer and the injected local broadcaster. EventRemovalHandler extends PushHandler, so I still need to confirm that it fits the factory's return type. Tests should check that each NotificationType maps to the expected class, and that both a missing JSON payload and an unknown type produce PushEventHandler.